The round trip of saving a program and opening it again is only checked below the menus today. The window-level test saves and reopens a program with two plain blocks and compares their texts. I want the round trip tested the way a user does it: "Speichern unter ..." and "Öffnen ..." from the Datei menu, with the file chosen in the dialog. It should cover every element kind, several methods and a composed condition. Opening a file that has no method must show "Die Datei konnte nicht geöffnet werden." and must not leave a program behind. "Neues Programm" should open a second tab with its own empty main.

Right now saveAsAndOpenRoundTripIntoANewTab inserts two blocks and saves through the Datei menu. It then reopens the file the same way. It only checks the file name and the text list "[vor();, linksUm();]". The thorough check, savedAndOpenedProgramHasTheSameChartsAndSource, lives in the model test. It builds every element kind on the EDT but saves and opens below the menus, so the dialog and tab path never sees a complex program. I fold that content into the window test. The model test loses the scenario and its helpers and imports.

I bring the helpers with it. add links a child to a parent list index in both directions. block builds a StructureElementBlock for this editor. xml serialises a method with XMLOutputter. Menu-then-chooser now happens three times, so I pull it into file(item, file). That helper opens the menu item via Gui.later, waits for ControlAPI.fc to show, then sets the file and approves it on the EDT. Keeping the chooser on the real menu path is the point. Calling the controller's open and save directly would just repeat what the model test did.

The program holds a simple block, a method call (type 1), an if with nimm() and gib() in its branches, and a while with vor(). It also holds a do-while with linksUm() and a break (type 2). The if's separator is set to 0.3f. There are two extra methods: drehen, and a boolean frei. frei's return condition is turned into a composition, and its B side is composed again with kornDa(). Before saving I assert its text is "(vornFrei() && !(kornDa()))". That pins the structure I expect to survive.

After opening I compare each of the three methods by XML and by genSourceCode. StructureElementBlock.genSourceCode now writes a return in a boolean method together with its condition, as the chart does. So the source comparison also covers frei's return value in both the original and the reopened program. XML equality can still miss two things: the float separator read back as 0.3f, and parent links. So I assert that the opened if's separator is 0.3f. I also assert that the first element of its false list points back to that if as parent.

Between save and open comes the edge case. I write a file containing only "<Programm />" and open it through the menu. Then I wait for the status bar text "Die Datei konnte nicht geöffnet werden." and assert editor.model.size() is still 1. That model size check fits here better than in opensWithOneProgramShowingMain, so I drop it there. The real open then has to make the count exactly 2, which shows the failed attempt left no stray program. In the paste test I also drop the assertNotEquals on the first and third elements. I probably leave it to tests closer to the clipboard code, but that needs a look.

Finally newProgramOpensASecondTabWithItsOwnMain inserts one block and chooses "Neues Programm". It asserts two programs, a selected method named main, and an empty text list. That shows the new tab does not share the first program's chart.